The shared callback interface that several wallet screens implement uses generic method names such as onResult, onBalance, onFriendInfo and onRecharge. The same name ends up meaning different things on different screens. The callbacks should be renamed so each name says which result it delivers, making implementations easier to read and maintain.

This activity implements an anonymous callback with onResult for the transfer query, plus onFriendInfo, onBalance and onRecharge. Only onResult has a body: it checks for code 0 and then reads getData().getStatus() without a null check. The others are empty. The wallet creation screen also overrides a method called onResult, but there it receives a WalletCreateBean, so the generic name hides what each callback is for. I am renaming them to onTransferResult, onFriendInfoLoaded, onUserBalanceLoaded and onRechargeResult. Adding new methods next to the old ones would leave duplicates, so a straight rename is cleaner.

The transfer handler's body stays the same, so its behaviour does not change. Because these are @Override methods, every interface declaration and every other implementer has to be renamed at the same time, or the build breaks. The wallet creation screen becomes showWalletCreated. The presenter or model that calls these methods probably needs the same edit. A test should check that a transfer result with code 0 still reaches onTransferResult and that its status is read as before.